In IgnoreUpdateDialogListener, the local that holds the MainActivity reference is called `d2`. That name says nothing about what it holds. Several other click, layout and task classes use the same unclear name for the same thing. The onClick method builds the "Ignore Update?" dialog, sets `updateInProgress`, saves the ignored version in "DiskeryPrefs" and shows a toast. All of that should read plainly as acting on the activity, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today onClick copies `this.activity` into a local named `d2` and uses it everywhere. In mode 0 it is the DialogBuilder context and is passed to the nested IgnoreUpdateDialogListener with mode 1. It is also passed to DialogActionListener mode 1 for the No button, and it gets `updateInProgress = true` after the dialog is shown. In the default branch it supplies the SharedPreferences and is the context for the "Update reminder OFF" toast. The name `d2` hides all of this. The same pattern turns up in ImageViewerClickListener, FillInputClickListener, BandLogoLayoutListener and SystemMessageTask, which I am renaming in step.

I want to keep the local rather than reading `this.activity` at every use. That keeps each method's shape as it is and makes the edit a pure rename, with no reordering. The obvious name is `activity`. It shadows the field, but the field is assigned once into the local, so nothing is read ambiguously. I leave the other odd names alone (`obj`, `string`, `b`) so this edit stays focused. The unused `Bitmap b` also stays.

The edge cases are about behaviour staying identical. The order of `show()` and then `updateInProgress = true` is unchanged. So are the prefs name "DiskeryPrefs", the key "ignored_update_version" and the toast length. A test should confirm that choosing Yes stores the version under that key, and that showing the dialog sets `updateInProgress`. Since only a local name changes, compilation plus the existing behaviour is the real check.